On the pump settings page, the plus button on the flow coefficient tuner does not raise the value as it should. The coefficient is stored in tenths. Pressing plus should increase it by one step, send the new value to the drone, and show it on screen, so operators can trust the control.

SliderView.initViews inflates the layout and then builds a SeekBarSlider. It passes the view found under minPlusBtnId as the first argument and the one under maxPlusBtnId as the second. The plus button on the tuner is wired to the wrong action, which points to SeekBarSlider expecting the two buttons the other way round. The ID names make this hard to follow. I will swap the two arguments inside SliderView and leave SeekBarSlider alone. Other callers of SeekBarSlider probably depend on its current parameter order, and I still need to check them. Because every SliderView subclass goes through initViews, the swap also changes which way the buttons move the value on every other page that uses these sliders. Those pages need a quick check, and so do their existing tests.

The test should pin the whole round trip on the pump page. It sets drone parameter 68 to 3 and waits for the tuner's center text to read "0.3", which confirms the tenths scaling on display. After one click on plusButton, it waits for the drone's parameter to become 4. It then checks that DroneModel.abstractLiveData reports 0.4f for index 68 and that the text reads "0.4". Covering the raw integer, the scaled float and the text catches a direction bug as well as any scaling mismatch between the UI and the stored value.